When editing a diary in the write screen, image edits do not reliably survive a screen rotation. If I pick a new cover and rotate, the picked image must still be there and marked as a change. If I remove the cover and rotate, it must stay removed, and the saved cover must not be loaded back over my edit. Finishing after that must save the diary with no image and delete the old image file. Today a change can be lost, or the saved cover can come back, after a configuration change.

Right now EditDiaryView puts the whole cover bitmap into its saved state under BUNDLE_IMAGE. When the state is restored, the cover is shown only if a bitmap comes back and is hidden otherwise. A full bitmap can be larger than a saved state is allowed to be. The restore also ignores whether the image was changed. On top of that, setCoverImage starts an AsyncTask that loads the saved cover, and its onPostExecute sets mImage and the cover view no matter what. So after a rotation, the reload that setDocument probably triggers can overwrite a picked image or bring back a cover the user removed.

My plan is to keep the picked image's Uri in a new field, set when the image is picked and cleared in deleteCoverImage, and save that Uri in place of the bitmap. On restore I first read mIsChangedImage. If there is a Uri, I send it back through onActivityResult so the picker's decode path runs again. If there is no Uri but the image was changed, the cover stays hidden. Otherwise I leave the unchanged cover for setDocument to load. The background load in setCoverImage must skip its result when mIsChangedImage is already true. I considered scaling the bitmap down to save it, but that still risks the size limit and loses quality, and the Uri is already available.

The test needs to pin down both paths. Pick an image, recreate, and check that a bitmap is present and isIsChangedImage stays true. Then remove the image, recreate, and wait for the serial AsyncTask queue to drain so the saved-cover load has had its chance to finish. The bitmap must still be null. After tapping FINISH, the stored imageName must be null and the old image file must be gone.